The saltwater crocodile's travel method takes its movement inputs under opaque placeholder parameter names. The method's body already has explanatory comments, but anyone reading it still has to guess which argument is strafe, which is vertical and which is forward. Give them meaningful names so the movement code reads clearly, matching the naming used in the other creature classes.

Right now `func_191986_a` in the croc entity takes `p_191986_1_`, `p_191986_2_` and `p_191986_3_`. In the unridden branch it sets step height and jump movement factor and then forwards the three values unchanged to `super.func_191986_a`. The ridden branch derives its rotation from the first passenger. The names say nothing about meaning, so the comments there are harder to connect to the inputs. The other mob classes (Kea, Emerald Toucanet) are getting the same parameters renamed to `strafe`, `vertical` and `forward`. I'll use exactly that order, so the three stay in their existing positions and no behaviour changes.

It is a pure rename. I have to update every use inside the method. The `super` call is the one I know of. The ridden branch probably doesn't read the parameters, but I'll check before finishing. Nothing outside the method depends on parameter names, so callers are unaffected. A test would only need to confirm the class still compiles and that croc movement, ridden and unridden, behaves as before.